When the code passed to ExceptionUtils.wrapException fails with a checked exception, callers should get the requested exception type with the original failure as its cause. Today that does not reliably happen. Unchecked failures should still pass through untouched, and an unusable target type should still surface as a wrapped reflection failure.

The method currently rethrows any RuntimeException as is before the general Exception handler can see it. A checked failure from the code probably arrives as a WrappedException, and WrappedException is probably unchecked. If so, it escapes through that first branch and never becomes a TException. I am dropping that branch. In the Exception handler I rethrow only RuntimeExceptions that are not WrappedException. Everything else is unwrapped and converted. There is a second problem: the newly built output is thrown inside the try, so the reflection catch blocks after it may catch it and wrap it instead. I only build the instance inside the try and throw it once the try and its catches have finished.

A test should pin down three things. A ParseException from the code comes out as an IOException whose cause is that same ParseException. An IllegalStateException comes out as the identical instance. Asking for ParseException, which has no public constructor taking a Throwable, gives a WrappedException caused by NoSuchMethodException.